The domain-creation command class that the wizard and the command-line helpers share is being replaced by a differently named type. CreateServerStep still refers to the old class, so it would stop compiling. It needs to use the new type with unchanged behaviour.

Today `getCommand()` in CreateServerStep casts the wizard's command to CreateDomainCommand. `doStart` compares `getCommandType()` against `CreateDomainCommand.ADD_SERVER_TO_DOMAIN` and then calls `addServerDef(serverName, false)`. The code comment says both branches add the server as a non-admin server. Once the command type is renamed, every one of these references has to follow it. The new short name, `i`, is unclear as a name, but it is what the rest of the project now uses. I am only changing the return type, the cast and the constant qualifier. The branching and the arguments stay exactly as they are.

The sibling code has to move in step. That covers ChooseWhatToCreateStep, CreatingDomainStep, DomainManagerCommands and CreateDomainWizard, which builds the command with `new Properties()`. If it does not, the cast in `getCommand()` fails at runtime. I still need to check that `i` exposes the same constants, `getCommandType`, and `addServerDef`. A test should drive the wizard with ADD_SERVER_TO_DOMAIN and a non-empty server name. It should confirm the server is added as non-admin, and that an empty name adds nothing.